The main mod class still declares a mod id string that nothing seems to use, and the doc comment on queueServerWork is hard to read ("after tick more server ticks have passed"). I want the dead constant gone and the delay described clearly, so callers know when their queued action runs.

IfCraftingHadConsequencesMod declares a public static MODID holding "if_crafting_had_consequences". No other file changes alongside this cleanup, so I expect nothing references it, but I still need to search the project before deleting it. Anything that reads MODID would fail to compile, and keeping a duplicate copy somewhere else would defeat the point. I am removing it outright rather than marking it deprecated, because it adds noise and a deprecated constant still invites new uses.

The queueServerWork comment is the other fix. The method adds a SimpleEntry of the action and tick to workQueue, a ConcurrentLinkedQueue, and something else counts the delay down. The old wording repeats "tick" in a way that reads like a typo. I am rewording it to say the action runs at the end of the server tick that comes tick ticks from now. Before I commit to "end of tick", I need to check where the queue is drained. If that is the end-of-server-tick hook, the wording is right. Whether a tick of 0 runs in the current tick is worth stating once I confirm it. The method's behaviour does not change, so the only test needed is that the project still builds.